The terminal list row binding exposes its views only under its own field names, and com.sdk.ui.ListItemView binds rows by a different set of names. Terminal rows therefore can't be handed to that shared list item code. They should be usable there without renaming the existing fields.

TerminalListItemBinding holds the row's views as fields like endViewContainer, switchView, labelIcon, endLabel, itemIcons, primaryIcon, tertiaryIcon and label, with rootLayout returned as the root. com.sdk.ui.ListItemView expects the same kinds of views under other names: a frame, a toggle, an end indicator, a title text, an accessory container, an arrow, accessories and a primary label. The views exist, but nothing maps one naming to the other. Renaming the fields would ripple into every existing caller. Adding thin getters that return the existing fields keeps current users unchanged and gives the shared view the names it looks for.

The pairing is not obvious. endLabel becomes the title text, primaryIcon becomes the arrow, and tertiaryIcon becomes the accessories. I need to check each pairing against how ListItemView actually uses it, and the call sites in other files need updating to pass this binding. A test should inflate the row and assert that each getter returns the expected view instance, with the matching type, so a later swap is caught.